The financial turnover report screen no longer compiles against the shared components. The error bottom sheet and the top app bar are called with parameter names and an elevation type that the current component signatures do not accept. The two row composables also cannot be reached from outside this file for previews or tests. The screen should build again and keep behaving as it does today.

Today FinancialTurnoverReportScreen builds its error sheet with SosModalBottomSheet(buttonLabel, iconResId, onAction). Sibling screens like the stock day report and ice cream entry are moving to the same set of names: title, message, buttonText, icon and onClick. That points to a single SosModalBottomSheet signature, and this call site has drifted from it. I'll rename the three arguments and keep the values: the OK label, the ic_rectangle_error drawable and viewModel::onClearErrorMessage. The top bar passes elevation = 0, a plain Int. It should probably be a Dp, so I'll pass 0.dp, which keeps the bar flat. I could add an adapter overload to the component instead, but that would keep old names alive when every other screen is already being updated.

I'll also change FinancialReportStoreRowItem and RegionRowItem from private to internal, as was done for MaterialsNotForSaleItemRow, so previews or UI tests in the module can render them. That widens only module visibility and not the public API. The main check is that the file compiles. A test could then render the error sheet and confirm that tapping OK calls onClearErrorMessage.